The recover-images screen refers to its database, subjects, subscriptions and scheduler calls through short, unclear names (for example `com.c.b.a_2`, `b.a.i.b_2`, and calls like `a_`, `b()` and `a()`). These do not match the SQLBrite and RxJava 2 APIs the app uses elsewhere, so the class is hard to read and probably does not build against the real libraries. It should use the real database, subject, disposable, consumer and scheduler APIs, and get its injector the same way the other activities do. The screen's behaviour must stay exactly as it is.

Today the activity keeps a database handle of type `com.c.b.a_2`, two subjects of type `b.a.i.b_2`, and three subscriptions of type `b.a.b.b_2`. In `onCreate` it injects through `getAppComponent()` and builds both subjects with `b.a.i.a_2.a()`. In `onResume` it chains single-letter calls on the query and the subjects, and in `onPause` and `onDestroy` it tears things down with `a()` and `b()`. The logic itself is fine. The images query reads `image_location` from both `item` and `looks`, actions are handled off the main thread, and presenter states 0, 1 and 2 drive the UI. The trouble is that none of these names can be read as what they really are.

The way to fix it is to work out what each call does from its role, then use the real method in its place. Going by how they are used, I read them like this. The query call is `createQuery` and `.b(mapper)` is `mapToList`. The `.a(scheduler)` calls are `observeOn`, and the `.a(consumer)` calls are `subscribe`, with each consumer's `a(Object)` becoming `accept`. `a_(n)` on a subject is `onNext`, `b()` is `onComplete`, and the `a()` on a subscription is `dispose`. `db.a(table, values)` is `insert`, the subject factory is `PublishSubject.create()`, and the field types become `BriteDatabase`, `Subject` and `Disposable`. For schedulers, `b.a.h.a_2.a()` is the one used for `handleAction`, which creates thumbnails and writes to the database, so it is `Schedulers.io()`. `b.a.a.b.a_2.a()` feeds the UI consumers, so it is `AndroidSchedulers.mainThread()`.

I am not going to rewrite the pipeline in a nicer form. I will not fold the three subscriptions into a composite, and I will not type the anonymous consumers generically. The raw `Consumer` and the cast of `ImageLocationMapper.INSTANCE` to `Function` stay as they are, because the aim is for the names to match the API with no change in behaviour. The ViewItemPager, GenerateOutfit and ViewOutfitPager activities are getting the same treatment in this same pass, and they use the same forms, so matching them keeps the codebase consistent. For injection I will call `getClosetUpComponent()`, which is what those activities now call. `getAppComponent()` probably no longer exists, but I still need to check that the component declares `inject(RecoverImagesActivity)`.

A few edge cases need to keep working. `filterPendingImages` disposes `imagesSubscription` after its first result, and `onPause` disposes it again. That second dispose must stay harmless, which it is for `Disposable`. The null checks in `onPause` also stay. `handleAction` calls `onNext` on the presenter from the io thread, and that only works because the state subscription observes on the main thread, so the scheduler mapping above has to be right. Removing the handled path before emitting 0 is also what makes the next file the new head, so that order stays. On a thumbnail failure the code must still drop the path, emit 2 and return without inserting.

`onDestroy` completes both subjects. After that, nothing should call `onNext` on them, and I will leave that flow as it is.

A test should pin down the following behaviour. A clothes action inserts into `item` and an outfit action inserts into `looks`, each with `image_location` and `thumbnail_location`, followed by a presenter emission of 0. A thumbnail exception leads to an emission of 2 and no insert. `onPause` disposes all three subscriptions. `onDestroy` completes both subjects.